The TV-detection code in PictureInPicturePlugin checks the leanback feature twice in a row. It also builds the lowercased model and manufacturer strings through extra throwaway variables. Please tidy this up so it is easier to read, without changing which devices report picture-in-picture support.

The helper that decides whether picture-in-picture should be offered bails out early on TV-like devices. It runs the same `pm.hasSystemFeature(PackageManager.FEATURE_LEANBACK)` check twice, one right after the other. The second copy can never change the outcome, because the first has already returned false. Further down it copies `Build.MODEL` and `Build.MANUFACTURER` into `model` and `manuf` only to lowercase them into `m` and `mf`. Those intermediates serve no purpose.

I'll delete the duplicate leanback check and fold the null-guard and `toLowerCase()` into a single expression each for `m` and `mf`. Both strings keep the same values, and the substring checks that follow use them unchanged. The guards still run inside the existing try, and the Fire TV feature check stays where it is. This should be a pure refactor. A test would confirm that a leanback device, an Amazon manufacturer, and a null MODEL or MANUFACTURER all give the same result as before.